Several classes still build lists, sequences, ranges and charsets through project-local helper wrappers such as ListUtils, when the Kotlin standard library already provides the same operations. The item parser should build its single-item result list the way the rest of the codebase now does. That way one duplicated helper layer can be retired consistently.

Right now ItemParser wraps its one AudioCompanionItem in a list via ListUtils.listOf. The constructor takes items 0, 1, 7, 5, 6 and 4, each run through its parser's parseInt. Other classes are moving to the Kotlin stdlib equivalents. GeneralPathChunker now imports kotlin.collections.CollectionsKt in place of rosetta.ListUtils, and TrainingPlanParser uses SequencesKt, IntRange and collectionSizeOrDefault. If ListUtils is removed, this call would stop compiling, so it needs the same swap.

I'm calling kotlin.collections.CollectionsKt.listOf fully qualified here. That keeps the edit to a single line, and it matches the inline style used in TrainingPlanOverviewItem. The single-element listOf should still produce a one-item list, so the behaviour the comment describes, exactly one item, stays intact. The argument order and parsing are unchanged. I should still check that ListUtils has no other remaining callers before deleting it. A test should assert that the result has size one and that the fields map from the correct indices.